The color setters on LaunchModel.Builder (setTitleColor and the top bar, top bar border, status bar, title bar and web view background color setters) are annotated with an unclear annotation imported from `e.b.k_2`. It does not tell a reader, or Android lint, that the argument must be a packed ARGB color integer rather than a color resource id. The parameters should carry the standard color-int annotation, so callers get the usual lint checks and the method signatures say what they accept. Behaviour must stay the same.

Each of these Builder setters takes an int, passes it through ColorUtils.toHexColor, and stores the resulting hex string in a field such as mTitleColor or mWebViewBgColor. So the value is treated as a real color, not a resource id. That holds even for the setters whose names end in "ColorId", like setTopBarBgColorId and setWebViewBgColorId. The only thing that marks this on the parameter is `@k_2` from `e.b`. The name is unclear and says nothing useful, and it is probably not the annotation lint looks for when it checks that a color int is passed. androidx.annotation is already imported in this file (RestrictTo), so androidx.annotation.ColorInt is the natural replacement. It is the one lint understands.

I am not renaming the "ColorId" setters, even though the names suggest resource ids. A rename would break callers, and the task is only about the annotations. ColorInt fits the body's use of ColorUtils.toHexColor. ColorRes would not, because these setters never resolve a resource. The annotation has class-level retention, not runtime retention, so the compiled behaviour and the stored hex strings stay exactly the same.

Other files in this change make the same swap, for example the log method in LogcatFloatingManager, so every use of `@k_2` should move over together. After that, the `e.b.k_2` import can probably go in those places, but I still need to check whether anything else refers to it. No runtime test applies here. What matters is that the module compiles with the new import, and that lint now flags a call like setTitleColor(R.color.x) where a resource id is passed instead of a color.